Two bugs in the data file handling lose or mangle points and codes. Importing a job's result .dat file drops its last point. Clearing a code in a code group can blank an entry with the same code in a different group. Every imported point should be kept, and clearing should touch only the named group.

When a result .dat file is read, the loop that hands each PointClass to FDBManager.addDataItem runs while n is less than pts.size()-1. That skips the final point every time, and a file with a single point stores nothing at all. The fix is to iterate over the whole list. The size>0 guard already covers the empty case. A test should import a small file and check that the stored count equals the file's count, including a one-point file.

The code-clearing loop compares group against pcode.PcodeGroupName, which is the argument and stays the same on every pass. It never looks at the group of the entry it is on. So the first entry anywhere whose PCode matches gets blanked, even if it belongs to another group. Comparing cod.PcodeGroupName fixes this and keeps the "first match only, otherwise rewrite unchanged" behaviour. I'll update the comment to match. A test should put the same PCode in two groups, clear it in one, and check that the other group's entry survives.